Several field and variable names in the theme editor no longer say what they hold. The static thread started when a theme loads is called `loader`, but it is a polling thread. The list of colour items in each form group is called `choiceItems`. In the tar extractor, the open tar file is called a directory, and the slash index is called `unmask`. Rename these to match what they hold, with no change in behaviour.

In ThemeEditor a static PollThread field named `loader` is created and started when a theme loads. The cleanup routine calls `requestStop` on it. That name suggests it does the loading, but it is a PollThread, so I'll call it `pollThread`. The same cleanup walks each FormBuilder's `choiceItems`, casting every element to ColorItem and clearing its state. FormBuilder's own comment marks that Vector as holding ColorItem, and it only ever adds ColorItems for keys containing " Color". So `colorItems` is the honest name.

This is a pure rename with no behaviour change. Every reference has to change together. In FormBuilder that means the declaration and the `addElement` call. In ThemeEditor it means the enumeration and `removeAllElements`. Both fields are public, so I still need to search the project for any other users of `loader` or `choiceItems`. While I'm at it, I'll fix TarArchive too. `tarDir` opens the tar file itself and reads its `fileSize`, so it becomes `tarFile`. `unmask` holds the position of the last '/' in the entry name, so it becomes `slash`. No new tests are needed beyond confirming the build compiles. Loading a theme and then clearing it should still stop the poll thread and reset every colour item.